The sleep timer does not line up with the media3 player listener: its callbacks use unclear names and signatures that media3 does not define, so they probably never get called. The timer should stop playback when a track ends or changes.

SleepTimer implements Player.Listener, but its overrides are named O(int) and Q(int, F_2). It imports androidx.media3.common.F_2 and pauses through player.d(). None of these match the media3 API, so the file probably does not compile, and the logic is never wired to real events. The fix is to override onPlaybackStateChanged(int) and onMediaItemTransition(MediaItem, int), and to call player.pause(). Note that media3 puts the MediaItem first and the reason second, which is the reverse of the current order. The bodies keep their behaviour. State 4 (ended) while the timer is active clears isActive$delegate before pausing, so one start pauses at most once. Any media item transition while active does the same.

MusicServiceListener needs the same renames for onMediaItemTransition, onShuffleModeEnabledChanged and onRepeatModeChanged. Some raw-type casts in ActionLambda also need type arguments. A test should cover four cases. An active timer pauses exactly once on STATE_ENDED. An active timer pauses on a transition. An inactive timer leaves the player alone. A second callback after the timer clears does not pause again.